The binding tests in ServiceBindingTest build a new JAXBContext every time they read or write XML. Building a context is expensive, and these tests round-trip many messages, so the suite is slower than it should be. The context should be built once per test class and shared by all tests. Behaviour and assertions stay the same.

Right now the private static helper context() calls JAXBContext.newInstance with Update, UpdateResponse, UpdateListResponse, UnitType and FaultBean. Both read and write call it every time, so each unmarshal or marshal rebuilds the whole context and its reflection model. Only the Unmarshaller and Marshaller need to be fresh per call, because those are not thread-safe. The JAXBContext can be shared. I'll make it a static field filled in once by a JUnit @BeforeClass method. That method can declare JAXBException, so a binding failure still fails the class cleanly. A lazy getter with a null check would also work, but @BeforeClass is the usual JUnit idiom and needs no extra logic.

The read and write helpers keep making a new unmarshaller and marshaller from the shared field on each call, so no per-test state leaks between tests. The class list has to stay exactly the same so binding behaviour doesn't change. The existing tests should pass unchanged, and that is the check that the refactor is correct.